In an engine-versus-engine duel, the winrate bar does not consistently credit the stored winrate to the right side. The score saved on a node belongs to the side that made that move, so on Black's move Black's winrate should appear on Black's side. Without that, readers misjudge who is winning.

Today DispatchRunnable calls winrateBar.updateWinrate(sgfGame, node, true) whenever the shown node's score is at least 0.0f, and resets the bar otherwise. The third argument is always true, justified only by the old comment that both sides are engines. It ignores which side is to play. A node's score is the winrate of whoever moved into it, so after a White move, with Black to play, the number is White's. With the flag fixed, the bar cannot tell the two cases apart. I plan to pass gameController.getGame().getPlayerSide() == 1 instead, so the orientation follows the current side. I would rather use the game's own notion of side than guess it from the node's colour, because the bar already takes the flag. I also need to check that getPlayerSide() is set correctly in duel mode.

In CynoNexActivityTest, the duel test already checks that each side uses its own style. I will extend it at the point where Black has just moved on `first`. The extension sets the score to 0.3f, calls goToNode, waits for idle, and asserts that winrate_progress reads 30. This pins the un-flipped orientation for Black's side, which is the case the fixed flag handled carelessly.